After a forgotten password is reset, the app returns to the login screen, but the account field does not show the number whose password was just changed. If someone else logged in on this device earlier, that older account can show up instead. The login screen reached from a reset should be prefilled with the reset number, so the user only has to type the new password.

Today the reset test only checks that the intent started after "密码修改成功" names LoginActivity. It never looks at what that screen shows, so a wrong prefill goes unnoticed. To pin this down, the test has to build the LoginActivity from that intent with Robolectric, set it up, and read et_login_account. It should expect "13800000001", the account that the rest of the test goes on to use with its old password. To make the check meaningful, I log in first as a different account, 13800000002 with 654321, so the device already remembers another number. A prefill that only replays the last logged-in account would then fail.

On the app side, the reset screen probably needs to pass the reset phone number to the login screen it opens. LoginActivity then needs to prefer that value over the remembered account. I still have to check how LoginActivity fills the field today. An ordinary launch, with no number passed, should keep its current behaviour.